The click handlers in the quick settings adapter validate their arguments with null-check names ("this$0", "$data") that match none of their parameters. If a null ever reaches them, the error names something a reader cannot find in the method. The messages should name the real parameters, "adapter" and "settings", like the other adapters being cleaned up now.

Today onValueClick, onAddClick and onSubtractClick each call Intrinsics.checkNotNullParameter on two of their three arguments before calling adapter.changeValue. The labels they pass are "this$0" and "$data", whose origin is unclear, while the parameters are named adapter and settings. The check still throws on null, but the exception text points at names that appear nowhere in these static methods. That makes a crash report harder to trace. Pool, Medal, Purify and Markdown adapters have the same mismatch, so they get the same treatment.

I'm only changing the label strings to match each method's parameter names. I'm not dropping the checks and not renaming the parameters, so the throw-on-null behaviour stays exactly as it is. The unused View argument is left alone, and so are the changeValue calls. A test should pass null for each argument of each handler and assert that the message names "adapter" or "settings".